Calculator.area and Calculator.length seem to stop growing once a survey gets large, so big parcels and long routes report too small an area or distance. They should return the true value for any size, because users measure whole districts and long tracks.

Small figures already come out right. The existing checks cover a small square and the hectare conversion. The trouble starts only at large magnitudes, where the result appears to be clamped or saturated. The likely cause is an upper bound or a narrow numeric type somewhere in the area or length path, but I still need to find exactly where. Whatever I find, I remove the cap itself. Scaling the inputs or special-casing large values would only move the limit somewhere else.

The test should use figures well beyond anything a small plot produces. A square of 0.1 degree at the equator holds some 123 million m², so I compare it against 11057 × 11132 with a 1 % tolerance. I also walk three quarters of the equator in an open path, with false as the second argument to length. That is about 30,056 km, and I expect three times 10018754.17 m to within 10 m. A quarter turn of 90 degrees of longitude per leg also checks that a long segment is not shortened.